The background dispatcher has two problems. Several of its branches use unclear member names on library types: the image request manager, the bottom sheet dialog and the progress bar. That makes the branches hard to read and fragile whenever those libraries are updated. They should use the libraries' real types and members. Separately, the device-id statistics report never counts OAID errors and counts VAID errors twice. So if failed OAID lookups are the only activity, nothing is reported. Each of the twelve counters should count exactly once, so every kind of activity gets reported.

Today the kind-2 branch of DispatchTask casts its payload to a Glide type with an unclear name and calls `s.j(manager)`. Going by the types, that probably registers the request manager as a listener on its own lifecycle. I want the branch written against `RequestManager` instead. The lifecycle field is package-private in Glide, so reading it from Kotlin needs a small accessor that lives in the `com.bumptech.glide` package. The branch then calls `addListener(manager)` on that lifecycle. Kind 4 casts to an unclear dialog type and calls `v.setState(3)`. That is the bottom sheet's behaviour, so it becomes `QMUIBottomSheet` with `behavior.setState(3)`. I keep the literal 3 as it is. Kind 9 touches an unclear static on `QMUIProgressBar`, which I replace with `DEFAULT_STROKE_WIDTH`. None of these renames should change behaviour.

The last branch sums the counters in `IdStatistics` into `total`. According to the comment, a total of zero means no insert is made. The OAID term uses `vaidErrors` where it should use `oaidErrors`. If the only non-zero counter is `oaidErrors`, the total comes out zero and the report is skipped. When both error counters are non-zero, VAID errors are counted twice. The fix is to use `oaidErrors` in the OAID group, which makes the sum cover all twelve counters once each. `IdStatistics` needs an `oaidErrors` field for this. Elsewhere I still need to check that the code writing each column reads the matching counter.

`ComponentFactory` also needs a mutable `scheduled` flag, because kind 13 clears it. The Glide accessor file must compile in Glide's package. Tests should cover three cases. With only `oaidErrors` set to 1, a report is inserted. With all counters at zero, nothing is inserted. After kind 2 runs on a request manager, that manager is registered on its lifecycle.